In BaseDataUI, the vibrate branch of the capture-sound handling and the getDirectory helper carry needless temporary variables. Each switch case declares its own one-use Vibrator local, and getDirectory sets a path string to empty only to overwrite it at once. This is a readability cleanup: the same behaviour with less clutter, so the class is easier to scan and maintain.

Right now, in vibrate mode, cases 0, 1 and 2 of the soundType switch each fetch the Vibrator from getSystemService with VIBRATOR_SERVICE, store it in v0, v1 or v2, and call vibrate(100). Those locals exist only to make that one call. getDirectory sets path to an empty string, then immediately assigns the result of new Utils(TAG, mContext).getStoragePath() and returns it, so the empty default can never be returned.

I'll call vibrate directly on the cast service result in each case and have getDirectory return getStoragePath() straight away. Merging the three identical cases into one would be tidier still. I'm keeping them separate so each sound type can later diverge without the switch being restructured, and that keeps this pass purely mechanical. The 100 ms duration, the break statements and the default branch stay as they are. A null from getSystemService or getStoragePath behaves exactly as before, so no caller needs to change. A test only has to confirm that getDirectory still returns the storage path and that vibrate mode still triggers a 100 ms vibration for each of types 0, 1 and 2.